The notice test checks only that the server-lost dialog (action code 7) opens and that the left soft key closes it. Nothing checks that the dialog's button row is drawn fully on the screen. A button drawn past the screen edge would go unnoticed, so the test should pin its placement.

Right now the test in NoticeTest stops the server, waits for the dialog with StringTable entry 124, asserts actionCode 7, and presses SOFT_LEFT. It never draws the dialog, so nothing checks where the buttons land. The positions live in GameCanvas as private fields (leftButtonX, rightButtonX, rightButtonWidth), and probably only the layout code sets them. I plan to draw the dialog through GameRun.drawnText on the MenuController, then read those fields. The left edge must be at least 0, and the right button's end must be at most GameConfig.minX, the screen width.

Adding a public getter just for the test would widen GameCanvas, so I read the fields by reflection through a small static helper, the way ChatTest reads extraCommand. The helper needs imports for GameConfig and java.lang.reflect.Field. I still need to check that Field is imported in this file. The drawing has to happen before the soft-key press, while the dialog is still open.